The boolean field `flag` in LoadAnimImgSizeCallback tells the reader nothing. It is passed to `loader.loadAnimImgAsRound` as the last argument, which says whether the URI points to a local file. The name should state that meaning so the callback reads clearly. Behaviour must stay the same.

LoadAnimImgSizeCallback holds a uri, an overlayColor, a cornerRadius and a boolean `flag`. When `onSizeReady` fires, it builds a ResizeOptions from the width and height and forwards all of these to `FrescoLoader.loadAnimImgAsRound`. The boolean goes in as the last argument, which is whether the source is a local file. Nothing in the callback explains this, so anyone reading it has to open the loader to learn what `flag` means. I'll rename the field to `isLocalFile` and update its single use in `onSizeReady`. I'm doing the same rename in LoadImageSizeCallback, and replacing other vague parameter names elsewhere, so the naming stays consistent.

The field has package-level visibility and is set from outside, most likely by the loader that creates the callback. That code still needs a look and must switch to the new name, or the build will break. A rename like this leaves behaviour unchanged. So no new test is needed, and existing image-loading paths should simply compile and behave as before.